The operation editor has no way to keep a receipt (justificatif) with an operation. Users want to attach a photo of the receipt while editing an operation, open it again later, and delete it when it is no longer needed. The photo should be saved at a reasonable size, not as a full-resolution copy. It should be stored encrypted, never as a plain image file. The editor should offer "Ajouter un justificatif", then "Voir le justificatif" for each stored receipt, and the viewer should offer "Fermer" and "Supprimer le justificatif".

Today OperationEditor renders the form through ComposeLambda2 and TransactionFormContent, then the "Enregistrer" save button, and there is nothing for receipts. AttachmentStore already holds the key-store AES key, the per-owner folder names and decodeBitmap, and SuspendTask stage 0 writes encrypted files under noBackupFiles/attachments/. Nothing lists, reads back or deletes those files, though. decodeBitmap also only shrinks by a power-of-two inSampleSize, so the longer side ends up "at most about" maxSide rather than exactly at it. My test expects a 2400×1200 image to come back as 1600×800, so after sampling I add a createScaledBitmap step whenever the longer side is still above maxSide.

I don't want to add receipt logic inside the form renderer. Instead I wrap the editor in a new Receipts.show that takes the form content and the save button as lambdas. That puts the receipt buttons between the form and the save button. When a receipt is open, the viewer replaces the editor, so the form, and with it "Montant", is not rendered. The owner is the navigator's uid when an existing operation is edited, and otherwise the uid the new operation will be saved under. Edge cases: the picker returns a null uri, a file fails to decrypt or decode (the viewer then shows no image size), and the list must be refreshed after both a save and a delete. AttachmentStore gains list (sorted, so oldest first given time-based names), read (12-byte IV, then GCM ciphertext) and delete.

The test should pin the scaled size, that the stored bytes don't start with the JPEG or PNG signature, that closing and deleting return to the editor without "Voir le justificatif", and that the file is gone. Saving the picked image runs on Dispatchers.IO, so the test's click helper first calls showing(text). That probably waits until the button appears.